Two query methods in CalendarManager, including getEventsAt, query the calendar events provider and never close the returned Cursor. Over time this leaks database resources and can trigger cursor-finalization warnings or exhaustion. Both methods should release their cursors once the events are read, without changing what they return.

Both methods call cr.query against Calendar.Events.CONTENT_URI and hand the Cursor straight to RemindedEvent.fromCursor, returning its result. Nothing closes the cursor afterwards. The first is the one filtered by calendar id with a where clause. The second is getEventsAt, filtered by calendar id and a DTSTART/DTEND range. Unless fromCursor closes it itself, which I still need to check, every call leaks a cursor.

I'll wrap each fromCursor call in try/finally and close the cursor in the finally block. That way it is released even if fromCursor throws. ContentResolver.query can return null, so I guard the close with a null check. I'm keeping ownership with the caller that opened the cursor rather than pushing the close into fromCursor, since other callers might still want the cursor open. If fromCursor already closes it, calling close again should be harmless, but I'll confirm that. A test should check that the cursor is closed after each method returns, that a null cursor doesn't cause a failure there, and that the returned event list is unchanged.